The task classes compare their context field against bare integers: 0, 1, 3, 4 and 5. Readers have to guess what each number means, and comments such as "context 3 leaves out information" carry the meaning. The wanted outcome is to replace these magic numbers with named context values across the task model, so the code says which context it means and behaves exactly as before.

TaskParameter's copying constructor sets m_context to 0. Its toXml leaves out the information child when m_context is 3. The same numbers come up in TaskDomain, AccessorAnchor, TaskAccessor and Task. There, 1 turns on the stricter validation and the merge of signature and model, 4 is the default, and 5 reads the run state. Nothing ties these values together except comments, so a typo, or a reader misreading which context is which, goes unnoticed. I am giving them names (CONTEXT_TEMPLATE, CONTEXT_TASK, CONTEXT_SPEC, CONTEXT_UNKNOWN, CONTEXT_ABSTRACT) in a shared constants interface the classes already implement. An enum would need changes to the field types and constructor signatures, which is more than this cleanup calls for.

Each constant has to keep its current integer value so saved state and callers passing raw ints behave the same. I still need to check which interface holds them and whether any call site elsewhere passes literals. Tests should pin down the behaviour as it stands. A parameter in the spec context writes no information element, while one in the template context writes it when info is non-null.